In level 5, the hero enemy (a HeroC) is supposed to shoot the player's ship when the ship carries creatures in its hold. Each bullet should cost 30 hull and a quarter of the hold, and the hero should keep firing until the hull runs out and the game-over panel appears. Today a ship hovering a beam's height above the ground is out of the hero's reach, so this threat never happens. It should work, and an instrumented level test should cover it so it stays working, alongside the existing level-zero tests.

The level-test starter can only start level zero right now. playLevelZero saves a progress array with progress[1] set, opens level select, presses DPAD_CENTER, and returns level(9, PlayScreen.class, 0) with the index fixed. To reach level 5 I will split this into a general starter that takes the level index and the progress array. Level select should open on that index; with progress[0] set to 5 I expect it to open on level 5, but I still need to confirm that. playLevelZero then becomes a call to the general starter, so the existing tests behave as before.

The game itself is why heroes never fire on a hovering ship. A hero locks on within four of its own heights. At 36 high that range falls short of a ship hovering a beam, 150, above the ground, so I am raising the hero height to 44 in the data generator. I prefer this to special-casing the range in code, because the range is already defined in terms of height. There is also startProjectile in EnemyUnit. It spawns the bullet and sets state 6 but never resets attackTimers[i]. Probably the firing cadence is not governed by maxDelay as intended, so I will reset it there to maxDelay. I still need to check how the timer is read elsewhere.

The test gives the ship a load of 10 with addLoad, since a hero only targets a ship with creatures aboard. It then holds a touch low on the screen (y 420) and 80 pixels beside the hero on the ship's side, corrected for cameraX and clamped to 4..316 so the touch stays on screen. The hero walks, so a single touch is not enough. I will repeatedly move the touch and poll the condition in short waits, giving up after a bounded number of tries so a broken build fails the test instead of hanging.

The test should pin three things. The first hit leaves the health percent at exactly 70. The first hit leaves the load at 7. Continued fire ends with the score display enabled and health at or below zero. I will read hero, enemyC and scoreDisplay reflectively, as the other tests do.